The student alerts screen's view model no longer fits the shared remote-loading helper and the alert data it feeds, after the related helpers and repositories changed shape. It should compile again and keep loading a student's notification views and counts exactly as before.

Today getStudentNotificationViews calls remoteOnly with a trailing lambda and maps the result. When the response carries counts, it replaces countsPairTeStudentAlert, and a response without counts leaves the old pair alone. The shared remoteOnly now probably takes more than one function argument, as BaseViewModel's call with a fetch, a null and a save callback suggests. If so, a trailing lambda would attach to the last function parameter and not to the fetch. I therefore pass the fetch lambda positionally inside the parentheses, the same way MyStudentsViewModel is being updated, and not by naming the argument.

The pair's second element should become a non-null List<TeStudentAlert>, since the list that gets stored there is probably non-null now. I still need to check the assignment in the map body and any observers that null-check or default the second value. The fetch still uses studentId!! and a limit of 100. A test should pin down that counts arriving replace the pair, that a response with no counts keeps the previous pair, and that the LiveData still emits the mapped response.